Annotation and widget code fetches the document's resource manager through an accessor named getResources(). That name reads like the PDF /Resources dictionary, which confuses people building appearance streams and forms. The accessor should be named for what it returns, with every caller, including check box appearance building, updated so behaviour stays the same.

In the check box widget, appearance building calls CommentExport.buildAppearance with getAppearanceDict(), getResources() and null, then passes the result to addDefaultFont and clears NeedsAppearance. This happens in three places: after writing the normal on/off streams, in the fallback when there is no font object but there are "on" operators, and in the else branch. The object handed over is probably the resource manager rather than a resource dictionary, so the name misleads. Renaming the accessor to getResourceManager() across the project is cleaner than adding a second alias, which would leave two names for one thing.

I switch all three call sites here to getResourceManager(). Nothing else in these paths changes: the same arguments in the same order, and the same exception handling and debug checks. The push button image and appearance code, and the stamp annotation's FormXObjectWriter and FormXObject construction, need the same switch. Other callers across the project still need a look, and the compiler will catch any I miss. No behaviour should change, so existing appearance-generation tests for check boxes, push buttons and stamps should still pass. One check that the regenerated appearance streams are unchanged would pin this down.